The student profile screen and its edit screen agree on which field is being edited only through bare numbers 1 to 7, repeated across several switch statements in both activities. Nothing in the code says that 3 means birthday or 4 means gender, so reading or changing these paths means keeping a mental table, and a mistyped number silently edits or sends the wrong field. I want each field referred to by a readable name that both screens share. Every field must keep behaving exactly as it does now, including which server parameter it fills.

Today the profile activity starts the editor through goActivityEdit with a literal code: 1 for name, 2 for common name, 3 for date of birth, 4 for sex, 5 for phone, 6 for mobile and 7 for address. The editor's result comes back into the profile activity, and the stored `type` drives three switches. isUpdate compares the new value with the matching getter on childrenObject, updateChildren calls the matching setter, and the request builder puts the value under the matching KEY_PARAMS key. The edit activity switches on the same numbers in `typeEdit`: updateUI picks the title and input widget, the save path picks where to read the value from, and checkErrorValidate runs the checks.

The numbers carry meaning that is written down nowhere. A few comments try to fill the gap, such as the one in the edit activity saying "Type 4 has no case", but they only repeat the magic number. Because the two activities must agree on the same undocumented mapping, a slip in either one pairs a value with the wrong field, and the compiler cannot catch it.

I'll add a small shared holder, Field, in the utils package with named int constants Name, CommonName, Dob, Gender, Phone, Mobile and Address. Every call site and case label in both activities will use these names. An enum would read nicely, but `type` and `typeEdit` are ints that travel between the activities, and the switches are int switches. An enum would mean changing how the code is packed into the intent, how it is read back, and the field types, which is a much larger change for the same readability. The constants must be compile-time constant ints, meaning static final with literal values, or Java will not accept them as case labels.

The values have to stay exactly 1 through 7 in the same order. That keeps any path that still holds the raw number working, and it keeps both activities in agreement while the change is in progress. The default branches stay as they are: isUpdate still returns true for an unknown type, and the other switches still do nothing. Gender still has no case in the edit activity's save switch, because the gender listener has already set strValueChange, and I'll reword that comment to name Field.Gender. The date fallback literal, the TYPE_MALE check for sex, and the fact that onClickLayoutSex passes the raw sex code rather than the label all stay untouched. This is purely a renaming.

Both activities need the new import. I also need to look for anything else that produces or reads these codes, for example in the intent extras handling of the edit activity or on other screens, so that no bare literal is left meaning the same thing. checkErrorValidate is switched over as well. I'll keep its control flow exactly as it is and only replace the labels, so that behaviour does not shift under a change that is meant to be only a rename.

A test should fix the numeric value of each constant to 1 through 7, since a reorder would break the pairing silently. For each field it should also check that the profile activity produces the same request parameter key, and that updateChildren calls the same setter as before. On the edit side it should check that each code still selects the same title string and input widget in updateUI.